The menu layout fields in the screen classes are named backwards. The field called startX holds the vertical starting position, and startY holds the horizontal centre. Menu screens should use layout names that match their axes. Otherwise every reader misreads them and positioning bugs creep in. On-screen layout should stay exactly the same.

In SlotSelectScreen the constructor sets startY to half the canvas width and sets startX to the background height plus padding and 1.5 font heights. paintItems then takes getStartX() as the base for the vertical offset of each row. KeyConfigScreen uses the same pattern, and so does MenuScreen, whose paint loop adds i times lineHeight to startX and passes the arguments to paintItem in swapped order. The drawing is correct only because the mix-ups cancel each other out. I want to swap the names so the values stay identical and only their meaning is fixed. The other choice would be to leave the fields alone and swap what gets stored in them. That would move the menus on screen.

This touches several files. In MenuScreen I swap the field declarations, keeping 65 for the vertical start and 33 for the horizontal. I rename getStartX to getStartY and fix the paint loop. Every subclass caller then needs updating, and OptionsScreen's drawRect and drawImage now read startY. A check would confirm that the slot list, key config list and option checkboxes render at the same pixel positions as before.